On Android 13 and newer, the main screen asks for the notification permission from inside its composable content, so the check and the system prompt can fire again on every recomposition. The permission should be asked only once, when the screen first appears, not repeatedly while the UI updates.

Right now the SDK 33+ branch in MainActivityContent calls ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS directly in the composition body. If the permission isn't granted, it calls requestPermissions with request code 10. Composable bodies run again whenever state they read changes. The bottom sheet state and anything else in this content can trigger that, so while the user hasn't answered yet or has denied, the request gets issued over and over. That side effect belongs outside plain composition.

I'll move the check and the request into a LaunchedEffect keyed on Unit. It then runs once when this content enters the composition and not on recompositions. A remember-based flag could also work, but LaunchedEffect is the standard way to run a side effect once, and it keeps the existing check and request code 10 unchanged. The SDK version guard and the activity's result handling stay as they are. A test should confirm that recomposing the content does not issue more permission requests. It should also confirm that exactly one request goes out on first display when the permission is missing, and none when it is already granted.